When terminal WIP material stocktake amounts are allocated to cost objects, the results are rounded using the quantity precision of the material's unit. Amounts should instead be rounded to the amount precision of the check bill's currency. Today a 0.1 amount split 0.025/0.075 is forced to two decimals and comes out as 0.03 and 0.07. With a currency that keeps three amount decimals, the split should be 0.025 and 0.075.

In TerminalWipMatAllocService the row loop reads one field, "precision", for every allocated row. It uses that value whether calFileName is "qty" or the amount. That field is probably the unit's precision. So an amount allocation gets rounded like a quantity. Any rounding remainder is then pushed onto the last row, which is how 0.1 becomes 0.03 plus 0.07 instead of 0.025 plus 0.075. For quantities, the unit precision is still right.

The smallest fix is to pick the precision field by what is being allocated. "qty" keeps "precision", and anything else reads "amtprecision". Keeping both fields on the dataset and switching on calFileName avoids splitting the loop or running a second query. The row loop reads amtprecision in place of precision for amounts, so the query that builds terminalWipMatDataSet probably has to join the check bill's currency and expose its bd_currency amtprecision. That part still needs a look. Bills with no currency set, such as PD-2 in the test, must not break the row read. They still need the existing "all cost objects completed" failure message.

In the test I add a bd_currency row with amtprecision 3 and point check 700 at it. The expected amounts become 7001/100/0.025 and 7001/101/0.075. I also update the comment to say the unit's two decimals would have given 0.03 and 0.07. The 701 failure message and the status map stay as they are, so the rest of the flow is shown to be unchanged.